Links that open in-app pages use a mix of different placeholder hosts depending on the screen, for example reminder, pet, question, business card, device and tarot pages. Every route should use the app's one real host so that these pages open reliably and consistently.

Today the reminder screen builds its route URLs from hard-coded strings. The `openNew` path goes to `/app/reminder/edit` with an "add" `ReminderParams`, and the pet-profile menu item goes to `/app/reminder/info?petId=...`. Both point at a placeholder host that differs from the hosts other screens use. The paths and parameters are fine. Only the host part is wrong, and if `UrlRouter` matches on host, which is probably the case, these routes may not resolve to the intended activities. The fix swaps in the one canonical host and leaves the paths, query strings, "params" keys and views passed to `UrlRouter` exactly as they are.

A shared base-URL constant would remove this duplication. Still, every call site across the app currently uses a literal. So I keep each edit a mechanical host swap, one at a time, and the same edit has to reach the other reminder, pet, question, business-card, device and tarot call sites. A test should check that each of these routes now starts with the canonical host and keeps its original path and query.